ContactSoundBehavior declares its own protected abstract update(), which probably clashes with the public per-tick update() on Behavior. Contact-sound subclasses need a per-frame hook that still runs after the sound start/stop check, while this frame's contact flag is set, without that conflict.

Right now tick runs the sound start/stop check, then calls update(), then clears contactThisFrame. That order is what lets subclasses see whether contact happened this frame. The trouble is the name. update() here is protected and abstract, and Behavior probably exposes update() as its public per-tick hook. A protected method cannot override a public one. Even if it compiled, subclasses would be filling in Behavior's general hook and this class's contact-aware hook with the same method.

I'll rename the subclass hook to updateContact(). I'll also implement update() as a public final override that just delegates to updateContact(). That way tick still calls update() and keeps the same order. I prefer this to simply widening the abstract update() to public, because that would leave subclasses able to override the tick hook directly and lose the ordering guarantee.

Every concrete subclass has to rename its update() to updateContact(). I still need to check whether anything outside tick also calls update() on these behaviours. If it does, updateContact() would run twice in a frame, and once after the flag is cleared. A test should pin down that updateContact() runs once per tick, after the sound check, and sees contactThisFrame still true on a frame with contact.